The product booking page misbehaves in several ways. If a size's count field is left empty, the app crashes, both when the total price is worked out and when the order is sent. If sending the order fails, for example with no network or a reply that is not JSON, the user gets no message, the progress dialog probably stays up, and the send button stays disabled. A refused order also leaves the button disabled, so the user cannot retry. Leaving the page while sizes are still loading can crash the app. The page should survive all of these, and a failed send should read as a refused one that can be retried.

Today the count field is read with a strict toInt in two places. One is the minimum check in the send loop, which compares the count with the size's minNoSale stored in the tag. The other is the price sum, which multiplies the count by the per-piece price. An empty field throws NumberFormatException in both places. I will read the count with toIntOrNull and treat an empty field as 0. In the minimum check, 0 falls below any positive minNoSale, so the user gets the existing "less than minimum" message and the send stops. In the price sum, an empty line adds nothing. The tag keeps its strict parse, because the app writes that value itself.

In the send thread, the catch only logs to Crashlytics and Logcat. That path runs when the request throws or when the reply cannot be parsed. sendingData disabled the button, and the progress dialog was probably shown before the thread started, so both stay stuck. From the catch I will switch to the UI thread through activity?.runOnUiThread, so a detached fragment does not throw there. On that thread I will hide the dialog and call showSendResult with an empty string, so the failure goes through the same refused branch as a rejection from the server. I am not adding a separate error message for this, so there is only one failure path to keep right. That refused branch shows only the sent_unsuccessfully toast and never re-enables the button. I will restore its alpha, isClickable and isActivated there, the same way the minimum-check abort already does.

The size parsing finishes in requireActivity().runOnUiThread and then works with views. If the user has already left the page, view is null by then. I will return early from that block when view is null. MyOrderDetailsFR and SubCategoryFR are getting the same guard.

Tests should cover four cases. An empty count must give the minimum message without a crash, and the price must ignore that line. A failed request must hide the dialog, show the failure toast and leave the button usable. Leaving the page mid-load must not crash.